Many of the screen test classes each define the same private helper that reads the entry name of the navigation destination currently shown by RootActivity. The duplicates should be replaced by one shared definition that all the screen tests use, so the lookup is written and changed in one place.

Today MoneyOperationsScreensTest and a long list of sibling screen tests (session, card, profile, enrollment, registration, history, card services, statement, remote registration, contract) each carry an identical private extension, RootActivity.destination(). It resolves findNavController().currentDestination!!.id to its resource entry name. Nothing differs between the copies, so any change to how a test learns which screen it is on has to be repeated everywhere. I'll put one public top-level extension next to AppRun in the com.zalsavel.app package, since every one of these tests already imports AppRun from there. A base test class would be heavier and would force an inheritance hierarchy the tests don't otherwise need.

Each test then drops its private copy and imports com.zalsavel.app.destination. Some files, such as the statement, remote registration and contract tests, probably used the RootActivity import only for that helper, so the now-unused import should go too. Others still name RootActivity elsewhere and keep it. The behaviour stays exactly the same, including the !! on currentDestination. The existing screen tests already pin it down, so they just need to compile and pass unchanged.